The sos package currently has no way to get a billing manager from a Context: the BillingManager import and the Context extension are commented out. Callers need a simple way to build a fresh billing manager from any Context, with no listener, so billing can be used again from this module.

Right now the file carries its billing parts only as commented-out stubs, so anything in the sos package that wants billing has nothing to call. The BillingManager class now takes a nullable BillingCallback as its listener, and SosManager's createBillingManager is being brought back against that signature. That lets the small extension come back too: Context.createBillingClient returns BillingManager(this, null). Passing null fits, because the constructor's listener parameter is declared nullable. The doc comment already says every call builds a new manager and nothing is cached, and I'm keeping that behaviour instead of holding a shared instance. Each manager owns its own coroutine scope and listener list, so caching would also mean settling lifetime questions that belong elsewhere.

The import has to come back with the function. A test should check that two calls return distinct instances and that the result starts with no listeners registered from construction. Whether that second part holds depends on how BillingManager treats a null listener, which still needs a look.